Switching the color space of a BufferedImageRenderEnvironment leaks graphics contexts. The temporary context used to copy the image is never released, and the old graphics field is replaced without being released either. Repeated conversions keep piling up undisposed Graphics objects, and these should be released promptly.

When the render environment converts to a new image type, it builds a new BufferedImage of the same width and height. It copies the current image into it by calling getGraphics().drawImage(...) inline, so the Graphics object it gets is never disposed. Then it swaps in the new image and reassigns the graphics field to the new image's context, which leaves the previous context undisposed as well. Each conversion leaves two contexts behind.

I'll keep the copy context in a local Graphics2D and dispose it right after drawImage. I'll also dispose the existing graphics field before reassigning it. The order matters here. The old graphics is only disposed once the copy is done. It draws onto the old image, not the new one, so disposing it before grabbing the new context is fine. A try/finally around the copy is tempting, but drawImage into a fresh in-memory image is very unlikely to throw, so plain sequencing is enough. I still need to check that nothing else holds a reference to the old graphics object and uses it after the conversion. A test should convert types and confirm that drawing still works through the new graphics, with the correct dimensions and copied pixels.